ServiceProxy2 is still typed against Settings2, while the settings interface it should stand in for is Settings. Callers holding a Settings cannot wrap it in this proxy or pass the proxy where a Settings is expected. The proxy should implement, wrap and hold Settings instead.

Right now ServiceProxy2 implements Settings2 and Function. Its volatile delegate field is a Settings2, and the constructor takes a Settings2. It forwards each call to that delegate, or, if no delegate is set, encodes the call as a SparseArray request for the fallback Function. The type it is built around is the "2" variant, not Settings. Companion proxies such as RemoteCallbackProxy are moving off their "2" interfaces too, from AppLogService2 to AppLogService, so this belongs to one rename across the proxies. I am retyping the implements clause, the delegate field and the constructor parameter, and the class Javadoc along with them.

The call numbers, the @Keep values, the volatile fields and the apply() behaviour stay as they are. The other end matches calls by those numbers, so they must not shift. Settings probably needs to declare the same methods Settings2 did, and that still needs a look. Whoever constructs ServiceProxy2 or reads its delegate must move to Settings as well. A test should check that a call on the proxy reaches a Settings delegate directly, and that each call number still dispatches to the same method through apply().